When a resized image is saved to the gallery, its MediaStore entry always gets the MIME type "image/jpg", whatever the saved file actually is. That string is not the standard JPEG type, and it is plainly wrong for PNG or other formats. Gallery apps and other consumers that trust the declared type may then mishandle or skip the saved picture. The declared type should match the format of the file being saved. The resize flow test should also confirm that the saved image really lands in the shared Pictures collection under the app's folder and can be read back at the resized size.

In ResizeResultActivity, the MediaStore branch of saving fills a ContentValues with DISPLAY_NAME, RELATIVE_PATH and a MIME_TYPE that is hardcoded to "image/jpg". The same branch already has an extension value for the file it writes. So the declared type ignores the real format. It is also a non-standard spelling for JPEG, which is why entries can come out mislabelled even for JPEG output.

The code suggests two fixes. One is to replace the literal with "image/jpeg", but that still mislabels any non-JPEG output. I would rather derive the type from the extension through MimeTypeMap.getSingleton().getMimeTypeFromExtension, which keeps it in step with whatever format is written. There are edge cases to check. getMimeTypeFromExtension expects a bare extension with no leading dot and returns null for anything it does not know, so I still need to look at what extension holds at that point and whether a null type is acceptable there. I also need to confirm that the Robolectric environment resolves "jpg" to a real type, or the test would be exercising a null.

The existing test checks the save through ShadowContentResolver.getInsertStatements and reads RELATIVE_PATH from the last inserted ContentValues. That only proves an insert was attempted; it says nothing about whether the bytes were written or are decodable. I want the test to query MediaStore.Images.Media.EXTERNAL_CONTENT_URI through the real content resolver for _ID and RELATIVE_PATH, then move to the last row. From there it should build the item's URI with ContentUris.withAppendedId, open it and decode it with BitmapFactory. I'll reuse the bounds options the test probably already sets up earlier and assert an outWidth of 200. The path check should use startsWith against "Pictures/" plus the app name, since the stored relative path may carry a trailing separator. This drops the need for the ContentValues and ShadowContentResolver imports and adds Cursor and ContentUris.

The test's source image also switches from a PNG to a JPEG ("photo.jpg", compressed as JPEG). That way the extension-based MIME lookup runs on the common jpg case, and the read-back confirms a valid image was stored. The save toast check and the follow-on view button check stay as they are.